When a document's section placeholders do not start at the top of the body, repairing a section control does not reliably wrap them. For example, if a plain paragraph comes before a section's placeholder controls, the placeholders can stay loose in the body instead of being gathered into the section's content control, or the wrong range gets wrapped. A placeholder that is the very last element of the body can also be missed. Section repair should wrap exactly the section's placeholders, wherever they sit in the body. Otherwise templates produce broken section structure.

In `wrapElementsInSection`, `start` is computed correctly as the position of the first section element among the body's top visual elements. The end position `loc` is not. It takes a sublist of `bodyTops` beginning at `indexOfBodyTop`, which is an index into the caller's `list` and not into the body, and ends at `bodyTops.size() - 1`, which drops the last body element. It then compares the sublist-relative `indexOf` result directly against `start`, which is body-absolute. When the section elements come right at the start of the body, the two indexes can happen to agree. Once a plain paragraph comes first, they drift apart, and the guard `loc < start` either throws the work away or points at the wrong element.

The fix is to stay in one coordinate system. I slice `bodyTops` from `start` (or from 0 when `start` is -1), up to `bodyTops.size()`, and add `start` back to the result so `loc` becomes a body index. I could drop the sublist and search the whole list instead, but slicing from `start` keeps the rule that the end must not come before the start, and it finds the first match after the start rather than an earlier one. The edge cases still fall through the existing guard. If `start` is -1 the method returns as before. If the end element is missing, `indexOf` gives -1, so `loc` becomes `start - 1`, which is below `start`, and nothing is wrapped. Using the full size now lets a trailing element count as the end.

The test should build a body with an "intro" paragraph followed by two tagged controls, P1 and P2, that belong to section S in a small mapping. It then calls `bugfixSectionControl` for S and checks that the body's direct children are exactly a paragraph followed by one S control. The leading paragraph makes the list index and the body index differ. P2 is also the last body element, so the test covers the old `size() - 1` cut-off too.